The category icon on product list items is set through a binding adapter that lives apart from the other product-item view helpers. It should come from the shared image-util view bindings, so that every product item binding sets the category icon the same way.

Right now ProductItemBinding2 calls ImageBindingAdapters.setCategoryIcon from app.image to set imageCategory. The thumbnail, however, already loads through app.imageutil.ImageViewExtensionsKt. The other product item binding calls a similarly named ImageBindingAdapter.setCategoryIcon. So the category icon logic is split across helpers in app.image. I want one entry point in app.imageutil's view bindings file. A setCategoryIcon(ImageView, String?) there would delegate to setGiftImageResource from app.adapter. I'll call it as ViewBindingsKt.setCategoryIcon, since that is how Java sees the top-level Kotlin function.

The call keeps its arguments, the imageCategory view and the nullable category, so only the import and the class name change. Another option is to keep the app.image adapters and have them delegate. That would still leave two paths to the same behaviour. Other bindings or layouts that use the old adapters still need a look, and the old classes can probably go once nothing calls them. I'm not sure setGiftImageResource matches the old icon mapping, including a null or unknown category, so a test should check the icon set for each known category and for null.